The dialog button listener is still tied to several unrelated classes only through leftover static field reads. Modes 8 to 12 and 17 read event subjects or an instance counter from the weather-observation and report-dialog classes, and then do nothing with them. Mode 6 gets its JSON mapper from AlertDialogBuilder. Those reads should go, and the listener should use the app's shared JSON mapper. The aim is to let those classes change or disappear without breaking this listener, while each mode behaves exactly as it does today.

In DialogButtonListener, several switch cases open with a local assignment that is never used. Case 17 reads ReportDialogs.instanceCount. Case 12 reads MyWeatherObservationActivity.firstLoadSignal. Cases 8 to 11 read MyWeatherObservationFragment.overviewSubject. After that, each case either returns or tries dialog.dismiss() and swallows any failure. The only real effect of these reads is to load the owning class. That coupling keeps the listener dependent on the observation screens and on AlertDialogBuilder, and it blocks cleaning those up.

I'll delete the dead reads outright and not move them to some other holder. Nothing consumes the values, so control flow stays exactly as it is. The dismiss-and-swallow blocks in 9 to 11 and the plain returns in 8, 12 and 17 remain. That also lets me drop the MyWeatherObservationActivity import.

Mode 6 is a little different. It still assigns an ObjectMapper, so I'll point it at CommonLogic.JSON_MAPPER and add the common.CommonLogic import. SettingsClickListener needs the same treatment: its settings intent should come from CommonLogic.openAppSettings(), and its stray mapper read should be dropped. The hiking activity is moving off these helpers as well. After that, I still need to check what else reads AlertDialogBuilder.objectMapper before the old field can be retired.

One edge case matters. If any of those static reads had a side effect people relied on, such as a static initializer running at that moment, removing it changes timing. I doubt it matters, but it's worth a quick look at those classes' static blocks.

A test should click each mode from 6 through 12 and 17 on a dialog. It should confirm that the dismiss behaviour is unchanged and that a dismiss failure in 9 to 11 is still silently ignored.